The add-backup popup in BackupActivitiesFragment inflates its layout into a local named addShowHrl. The name says nothing about what the view is, and it reads like a leftover from another screen. I want the name to state that it is the popup's view, so the method is easier to follow. Behaviour must not change.

In add_backup_popup, the inflated add_backup_popup layout is held in a local called addShowHrl. That view is passed to builder.setView, and then the cancel "x" ImageView, the add button and the cancel button are looked up from it by id. The name has nothing to do with backups or popups. Someone reading the method has to trace it back to the inflate call to learn what it holds. The same kind of cleanup is going on across other fragments, which are swapping vague or misleading local names for accurate ones.

I'm renaming it to popupView and updating the four places that use it: setView and the three findViewById calls. It is a method-local variable, so no other code can refer to it. I'm not touching the widget variable names, the layout, the ids or the listeners. That keeps the change a pure rename. There is no logic to test. Compiling, and opening the popup to check that all three buttons still show and respond, is enough.